The page loader works but is harder to read than it should be. It builds throwaway element objects just to get their classes when registering tag handlers. The static menu item used to close loader messages is named messageType, which says nothing about what it does. A finally block makes a call whose result is thrown away. Many variables are declared on one line and assigned on the next. I want this code tidied and the menu item given a name that says what it is for. Page loading, tag handling and error messages must behave exactly as they do now.

Today the loader's setup creates a new ParagraphElement, BlockElement and ListElement only to call getClass() on each. Those classes are then passed to registerTag. The instances are discarded at once. Using ParagraphElement.class and the other class literals yields the same Class objects without allocating anything. One thing to confirm is that none of those constructors does work that setup depends on, such as touching static state. If one does, that work would quietly stop happening, so I'll check the three constructors before switching.

The main naming problem is MainApp.messageType. It holds Core.item31 and its comment says it closes the loader's messages, so it is a menu item, not a message type. I'll rename it to closeItem. Java has no alias for a renamed static field, so every reference has to change together. That means the declaration and the assignment in the MainApp constructor, the showMessage call in the failure path of handleResponse here, and the showMessage call in Connector. I'll search the project for any other uses of messageType so nothing is left dangling.

In the finally block of the response handling there is a bare response.getUrl() whose return value is ignored. It reads like leftover debugging. I'll drop it. setProgress(100) and the closing of the response stay on every path. The one risk is that getUrl has a side effect, so I'll look at Response before removing it. In the constructor, the local copy of Response.mimeTypes serves no purpose. The enumeration is taken once either way, so iterating Response.mimeTypes.elements() directly changes nothing.

The rest is merging declarations with their first assignment. This covers htmlPage in parse, theme and defaultStyle in the parse loop, currentElement in the START_TAG branch, tagID in END_TAG, and image and data in the image loader. currentElement and tagID stay final, and image still starts as null before the loading logic. defaultStyle used an odd assign-in-parentheses form. Splitting that into a plain construction followed by setting fgColor keeps its colors and font as they are. loadPageAsync kept the thread in a local variable that was never read again, so it can simply construct the PageLoadThread and start it.

I'm deliberately not touching control flow, exception handling or the tag table contents. I'm also not trying to replace the raw Class and Vector/Enumeration usage with anything newer. The surrounding code targets an older Java profile, and widening the scope would make the refactor harder to verify. The aim is a change a reviewer can check as behaviour-preserving by reading it.

A test should pin down that the expected tag names map to ParagraphElement, BlockElement and ListElement. Among those named here are p, html and body for blocks, and ul, li and ol for lists. Every MIME type in Response.mimeTypes except text/html* should still get the shared handler. On a failed request while MainApp is the current display, the message should appear with the item held in MainApp.closeItem. In every case, progress should reach 100 and the response should be closed. loadPageAsync should still start a loader thread, and parsing a small document should still apply the theme's xhtml foreground color, background color and font to outermost elements.